The board factory and its provider ask for a different set of dependencies from the ones the board overlay constructor actually takes. They still request Settings, Clock, GameState, Timer and Scheduler. The overlay works with side labels, a turn indicator, an observable of game callbacks, a settings source and a ranking table. As a result, the injection wiring does not line up, and the factory cannot hand the overlay what it expects. The factory and its provider should request exactly the dependencies the overlay needs, in the same order, so the board can be created through injection again.

Right now BoardFactory holds fourteen Provider fields and takes the same fourteen in its constructor. It stores each one through checkNotNull with an index from 1 upward. BoardFactoryProvider mirrors this and assigns the fields directly. Five of those providers are typed against Settings, Clock, ObservableValue<GameState>, Timer and Scheduler. The BoardOverlay constructor I am lining up with takes SideLabels in the second slot and TurnIndicator in the seventh. It takes ObservableValue<GameCallbacks> in the tenth, SettingsSource in the twelfth and RankingTable in the fourteenth. The factory's types have drifted from the class it builds, so whatever turns providers into overlay arguments has nothing matching to pass.

I am retyping those five providers to the overlay's parameter types and keeping the field and parameter names as they are: settings, clock, gameState, timer and scheduler. Renaming them to sideLabels, turnIndicator and so on would read better. But everything that constructs the factory or reads its fields would have to change too, and I want this change to stay about types only. The parameter order also stays the same, so it still matches the overlay's constructor position by position. The checkNotNull indices do not move.

The imports follow from the retyping. The old gamestate, timing, scheduling and settings imports give way to app.callbacks.GameCallbacks, turn.TurnIndicator, app.core.SettingsSource, rating.RankingTable and sc.SideLabels. BoardFactoryProvider needs the identical edit, or the two will disagree about what they pass along. BoardOverlay is being moved to these same types alongside this: SideNames becomes SideLabels, PlayerSource becomes SettingsSource, StarRating becomes RankingTable, and BoardConfig becomes GameCallbacks. Its winner text now comes from getWinMessage. The module that binds these types probably needs a look, to confirm that each of the five has a binding, especially ObservableValue<GameCallbacks>.

A test should build the overlay through the factory with stub providers for all fourteen slots. It should check that each provider reaches the matching constructor argument, in particular the five retyped ones. It should also confirm that passing null for any provider still fails with the expected index.